The setters on our model classes (Report, plus NameValue, Pair, Status2, Credentials, Details and FormState) take parameters called `string` or `i`. Those names tell an IDE hint, generated docs or a reader nothing about what is being set. A few setters, such as Report's `setSource`, already name the parameter after the property, so the classes are inconsistent. Each setter's parameter should carry the name of the property it sets, in the same style as the setters that already do this. Behaviour must not change: every setter still stores exactly what it is given.

Right now every simple setter in Report follows one pattern: it takes `String string` (or `int i` for `setSecondCount`) and assigns it straight to the field, as in `twentyNinth = string`. That works only because the parameter name differs from the field name, so the bare field reference is unambiguous. The same pattern runs through NameValue, Pair, Status2, Credentials, Details and FormState. In the same file, `setSource` already uses the other style, a parameter named `source` assigned through `this.source`. Credentials is a half-way case, with `this.apiKey = string`.

The need is purely about readability and tooling. A signature like `setTwelfth(String string)` shows up in completion popups and generated docs with a meaningless name. With roughly thirty setters on Report alone that differ only by name, the parameter name is the one place where the call site and the field line up. I want each parameter named after its field, matching what `setSource` already does.

Once the parameter is named after the field, it shadows the field, so each assignment has to be written as `this.field = field`. This is the main trap. If I rename the parameter but leave the body as `twentyNinth = twentyNinth`, it compiles cleanly and quietly becomes a self-assignment to the parameter, so the field is never set. I will convert the signature and body of each setter together and then check every one, not trust a search-and-replace. I could instead pick a different non-shadowing name such as `value` or `newTwelfth` and keep bare field assignments. But that would not match the existing `setSource` style, and it still leaves the name a step removed from the property.

The int setters need the same care. These are `setSecondCount` here, `setPrimaryNumber` and `setSecondaryNumber` in Details, and the index, bound and count setters in FormState. Their doc comments describe behaviour that must survive untouched: no bounds check on `secondCount`, no check of `minValue` against `maxValue`, and no validation of `selectedIndex`. I am not adding validation as part of this. A few setters already use other descriptive names, such as `setPlaceholder(String description)`, `setBusy(isBusy)` and the `remember` parameter in Credentials. I leave those as they are and only handle the `string`/`i` ones, so the change stays mechanical.

Nothing outside these classes should need to change. Callers pass arguments by position, and Java method signatures do not include parameter names. The only thing I would want to confirm is whether any reflection-based binding reads parameter names. That probably matters only if the project compiles with parameter metadata, and it still needs a quick look. The "properties as the parsers and screens name them" sections in Credentials and Details sit just below these setters and keep working as before, assuming they delegate to the setters or fields.

For tests, the valuable check is a round trip. Call each setter with a distinct value and read it back through the matching getter, such as `getEleventh`, `getSixth`, `getTwelfth`, `getThirteenth` and `getSource`. Use different values per field so a self-assignment or a swapped field cannot pass unnoticed. For `setSecondCount`, a negative value should come back unchanged, which pins the documented lack of a bounds check. For FormState's `setMinValue` and `setMaxValue`, setting a minimum above the maximum should also be stored as given.